The AlgorithmIdentifier class does not build cleanly and does not handle some common algorithms properly. Its lookup table points the RSA signature and encryption OIDs, and the PKCS #12 password-based encryption OIDs, at parameter types with unclear names ("dn" and "eq") rather than the project's real ASN.1 NULL and PBE parameter types. When it is built from JCA AlgorithmParameters for RC2, DES, AES or PBE, the parameter spec it gets back is not of the type those parameter classes expect. RSA and PBE identifiers should encode and decode with the right parameter types, and the class should compile.

At present the static mapping in AlgorithmIdentifier ties each algorithm OID to the class that decodes its parameters. Most entries load a class by its fully qualified name through loadClass and cache it in a static field. The three RSA entries (rsaEncryption, md5WithRSAEncryption, sha1WithRSAEncryption) load "au.gov.briravik.clapi.asn1.dn". The six pbeWithSHAAnd… entries load "au.gov.briravik.clapi.common.eq". The same unclear dn type is imported and used in the instanceof test that decides whether the decoded parameters are a real parameter block or only an ASN.1 NULL.

The need is to point these at the real types. The RSA algorithms carry a NULL parameter, and the project already has au.gov.briravik.clapi.asn1.Null for that; other code such as SignedData and CertificationRequest imports it. So the import, the three mapping entries and the instanceof check should all use Null. If the instanceof check matches the wrong type, a decoded NULL is not recognised as "no parameters". The code then goes on to look up a JCA name and try to build AlgorithmParameters from an empty value. For the PBE OIDs the parameters are a choice type, and I will map them to PbeAlgorithmParameters.

I will use class literals for these two instead of adding more loadClass strings. loadClass is the style the rest of the table uses, but a string name is only checked at runtime. A mistyped or wrong name fails silently until that OID is decoded. A class literal is checked by the compiler, so a bad reference like the current ones cannot get through again. I am keeping the existing caching fields, asn1NullClass and pbeParameterChoiceClass, so the rest of the table works the same way. I am not converting the other entries now, to keep the change small.

The constructor that takes AlgorithmParameters has a second problem. It calls getParameterSpec with a cached Class obtained from loadClass. That gives back a general AlgorithmParameterSpec, probably because those cached fields are not typed to the specific spec class. The Rc2Parameters, IvParameters and PbeParameters constructors expect RC2ParameterSpec, IvParameterSpec and PBEParameterSpec. The DSA branch already casts to DSAParameterSpec, so I will do the same for the other three. That means importing the three javax.crypto.spec types. The casts are safe because getParameterSpec is asked for exactly that class. The fallback that throws InvalidParameterSpecException for any other algorithm stays as it is.

Edge cases: the null-parameter cache is shared by all three RSA entries, so whichever runs first sets it, and with a literal they all agree anyway. The same holds for the six PBE entries. The AES and DES branches both go through IvParameters, and AES keeps its three CBC OIDs mapped to the IvParameters class loaded by name. I should check that nothing else in the project still refers to the dn or eq names, and that PbeAlgorithmParameters is reachable from this package without an import.

Tests should cover the following. Decoding an AlgorithmIdentifier for sha1WithRSAEncryption and for rsaEncryption with a NULL parameter should give a Null component, and the parameters accessor should skip the JCA lookup. Decoding one of the PBE OIDs should give the PBE parameter choice type. Building an identifier from JCA AlgorithmParameters for RC2, DES, AES and PBE should produce the matching parameter class and round-trip its IV or salt and iteration count.